The resume screens carry misspelled or meaningless field and local names: `callBcak` in MyResumeActivity, `brighrGvAdapter2` in ResumeBrightActivity, and `canUser` in the job-selection click listener. This makes the code harder to read and search. Rename them to say what they hold, with behaviour left exactly as it is.

In MyResumeActivity the response listener is a field initialiser named `callBcak`. It holds a `MyResumeCallback(this)` and onCreate passes it to the `CityServiceApi` constructor. The name is a typo for `callback`, so I rename the field and its single use in onCreate. The field stays a field initialiser and is not moved into onCreate, because the comment above it explains that it has to exist before onCreate hands it to CityServiceApi. The value and the order of construction stay the same.

This rename is one part of a wider cleanup. In the same pass, `brighrGvAdapter2` becomes `highlightAdapter` everywhere ResumeBrightActivity and ResumeBrightCallback use it, including the comment that still says setList when the call is setItems. `canUser` in WorkItemClickListener becomes `anySelected`. Before finishing, I'll search the project for any other references to `callBcak`, since callers outside this class could reach a package-private field. No test is needed: the code compiles and runs the same way, and each rename only needs to be applied consistently.